Map tile layers whose coordinate system has no SRS currently get a silent fallback: the code treats their units as meters when converting scales. For a non-geographic or local system this is a guess, and it quietly produces wrong tile sizes. Instead, a zoom level defined only by a scale should fail with a clear error naming the SRID. Error messages such as "cannot create directory" should come from the localized message bundle, not be hard-coded English.

Right now `getInchesPerUnit` in `Util` returns `1 / METERS_PER_INCH` when `srs` is null. That amounts to assuming the coordinate system is in meters. When a zoom level gives only a scale, `ZoomLevelDefinition` divides by `pixelsPerUnit` to get the tile width, and it gets a plausible but arbitrary number instead of an error. I'd rather return 0 when there is no SRS and let the caller decide. `ZoomLevelDefinition` then checks `pixelsPerUnit <= 0` and throws MAPVIEWER-06039 with the SRID. Levels that give an explicit tile size never reach that path, so they still work without an SRS. Once nothing uses `METERS_PER_INCH`, it goes.

Keeping a fallback in `getInchesPerUnit` and logging a warning would hide the problem again. I still need to check the other callers of `getInchesPerUnit` and make sure none of them divide by the result without guarding against zero.

Alongside this, `createDirectory` switches to `MSBundle.getMsg("MAPVIEWER-06045")` followed by the directory, in line with the other bundle-based messages. Those message keys must exist in the bundle. A test should cover two cases: a scale-only zoom level on an SRS-less system raises the 06039 error, and a tile-size-only level still loads.